The transfer-time route settings binding registers its four included select items under the plain select-item layout id. The screen actually uses the with-description variant, so the includes don't line up with the inflated layout. They need to point at the correct layout so the options bind properly.

In RouteSettingsTransferTimeBinding's static setup, view 1 gets four route_settings_select_item includes in binding slots 3 to 6, alongside the title text in slot 7, for eight slots total. The layout ids are taken from LayoutIds.route_settings_select_item. Other bindings are moving to uppercase, descriptive LayoutIds constants such as ROUTE_POINT_BUS_SETTING_ITEM and ITEM_CANDIDATE_NEAREST_ROUTE_POINTS_HEADER. I'll switch all four entries to LayoutIds.ROUTE_SETTINGS_SELECT_ITEM_WITH_DESCRIPTION. This is the item variant that carries a description line, which the transfer-time choices probably need.

I only touch the layout id array. The tags, the slot array, the slot count and the sViewsWithIds entry stay the same. All four must use the same id, or a mismatched include would bind the wrong child binding type and fail on a cast. I still need to check that this file imports the LayoutIds that defines the new constant, since other bindings are moving to res.LayoutIds. A test should inflate the binding and confirm that each of the four included fields is the with-description binding type.